The markdown table plugin is written against a base class, builder types and hook methods whose names are unclear (a_2, d, e, f, j, k), so nobody can tell which Markwon lifecycle steps it hooks into. It should sit directly on Markwon's public plugin API. Tables should parse as GitHub-flavoured markdown, citation state should reset for each document, citation taps inside cells should reach the callback, and rows should be re-laid out when a cell changes. The comments should describe when rows are prepared and released correctly.

Today TablePlugin extends a_2 and overrides d, e, f, j and k. From their bodies I can tell roughly what each does. d calls TableStyler.prepare, e hands the parser builder one extension from lk.e.b(), f resets citationHandler, j calls TableStyler.finish, and k passes the visitor builder to citationHandler. But the names say nothing about when each one runs. The doc comment claims the TextView is prepared before the text is set and finished after it. That cannot be right, because prepare reads TableRowSpans out of textView.text and can only find rows once the new text is in place.

I'll extend AbstractMarkwonPlugin and override the named hooks. d becomes afterSetText, so prepare attaches an invalidator to rows that now exist. j becomes beforeSetText, so finish clears the invalidators on the outgoing text's rows before they are replaced. e becomes configureParser, registering TablesExtension.create(). f becomes beforeRender(Node), so citation state starts fresh for each document. k becomes configureVisitor with MarkwonVisitor.Builder. I'll rewrite the pairing comment to match that order. The rendering and citation marking stay in CitationHandler and TableStyler, which now build on the same Markwon and commonmark types. CitationHandler's imports of a_2 and b from the plugins package also need a look, to confirm those are the citation badge and click spans it expects. The citation forwarding file needs the TableTheme import.

One edge case is text with no tables: prepare returns early when there are no rows. A test should render a table containing a [citation:N] cell and check that a tap reaches the callback with that id. It should also check that a second render does not keep earlier row state, and that replacing the text clears the old rows' invalidators.